The disclosure settings adapter and its configs use unclear callback and unit types, `l_2` and `a0_2` from `app.feed.callbacks` and `df2`. Other callers, such as the subscribe and privacy-setting code, are moving to the standard Kotlin function types. The disclosure adapter should use those same types so its listeners and configs line up with them. Behaviour must not change.

Right now `DisclosureAdapter` builds its single row with an anonymous `l_2` as the select listener. That listener opens `configs.getSchema()` and returns `a0_2.a`. `openSchema` reads `onClick` as `qf2.a_2<a0_2>` and `additionalParams` as `l_2<RouteRequest, a0_2>`. Both types come from `DisclosureAdapterConfigs`. The configs class is switching those fields, its constructor and its getters to `Function1<RouteRequest, Unit>` and `qf2.a_2<Unit>`. The adapter has to follow in the same step, or the getters won't assign to its locals.

My approach is to change the types in place. The select listener becomes an anonymous `Function1` that returns `Unit.INSTANCE`. The locals in `openSchema` get the new generic arguments. I keep the `f`/`c` method names exactly as the surrounding code calls them. `qf2.a_2` also looks like a zero-argument callback, but I leave it as it is. The configs class keeps it too, and the other callers currently using `app.feed.callbacks.a_2` are separate. The order of calls stays the same: `onClick.c()` if present, then `Router.build`, then `additionalParams.f(request)` if present. Both null checks stay. `ConfigBuilder.setOnSelectListener` needs a look to confirm it now accepts `Function1`. The privacy adapter's use of it suggests it does. A test should pin down two things. Selecting the row invokes `onClick` before `additionalParams`, with the built `RouteRequest`. A null `onClick` or `additionalParams` is skipped without failure.